In BiddingBox, the scroll routine's names are misleading. Its parameter is called mTopLevel, which under the class's naming convention looks like a member field, so readers can't easily tell it apart from real fields. The local timer is also named as if it were a field, and the timer tick argument has an opaque name. I want these names to follow the convention and to describe what they hold, with the Javadoc and comments kept in step. Scrolling behaviour and animation timing must not change.

DoScroll takes the current top level and the new level. It returns early when they are equal. Otherwise it computes currentY and newY from mBidSheetHeight and starts a CountDownTimer that animates downward scrolls on each tick. The problem is naming. The parameter is mTopLevel, and the local timer is mAnimationTimer. In a class where the m prefix marks fields such as mBidSheetHeight, this suggests instance state where there is none. If the class also has a real top-level field, the parameter would probably shadow it and invite confusion. The onTick argument is named arg0, so the comment has to explain that it is the time remaining.

I'll rename the parameter to topLevel and the timer to animationTimer. I'll rename arg0 to millisUntilFinished, which says what the value is, so the comment can be shorter. The Javadoc @param tag has to change with the parameter, along with every use in the early return and the currentY computation, and the start() call has to change with the timer. Nothing outside this method refers to these names. They are a parameter, a local and an anonymous-class argument, so callers such as ScrollTo are unaffected. Renaming an existing field or restructuring the timer is out of scope.

The logic stays exactly as it is. That covers the equality short-circuit, the downward-only animation condition, the 13 ms tick and the 650.0f divisor that must match animationDuration. A test, if any, should pin down that scrolling to the same level does nothing and that a downward scroll ends at (newLevel - 1) * mBidSheetHeight. A clean compile is the main check.